The composables in TradeComposables carry names that do not match what they draw, which makes the trading screen hard to follow. The top app bar with the equity title is named as if it were a card. Its dropdown of extra actions is named as if it were a confirmation dialog. The next/auto buttons are named as a single switch, and the chip counting the remaining candles is named as price-change text. The position summary rows and their panel are named as a stat row and a list. Each composable and its restart block should be named after what it shows on screen, with no change in behaviour.

TradeComposables holds six public composables whose names no longer describe their output. StockCard hands its title and actions lambdas to material.AppBars.topBar, so it is really a top bar. TradeConfirmDialog opens material.Menus.dropdownMenu from remembered expanded state and confirms nothing. AutoTradeSwitch takes onNext and onAuto, so it is a pair of playback controls rather than one switch. CandleChangeText works from the candle list and an index, which is a candles-left chip, not a change readout. TradeStatRow renders the net position's side, quantity, cost and price against currentPrice, and TradeList builds that position with PositionCalculator.netPosition and lays it out over a row of trade buttons. The restart blocks make it worse: the position-rows composable restarts through a class called AxisLabelContent, and the panel through one called ChartBlock. Those names point at a chart.

Because the only problem is naming, I rename everything together and leave every body alone: PlaybackControls, CandlesLeftChip, StockBar, OverflowMenu, PositionRows and PositionPanel. I could add new functions beside the old ones, or keep the old names and add doc comments. Both options leave the misleading identifiers in place, and with them the AxisLabelContent and ChartBlock puzzle. A plain rename keeps one name per thing.

Inside the file, the restart-group keys such as -168285538, -181280706 and 888935668 stay as they are. So do the ComposableLambdas.remember keys 632860770, -1201251497 and 646919409, and the changed-flag arithmetic. That keeps composition identity unchanged. Each scope.block assignment has to point at the renamed restart class. CandlesLeftChip keeps both of its restart exits, kind 0 after an empty candle list and kind 1 at the normal end; the restart class calls the composable the same way for both. The comments in PositionPanel that talk about the "stat row" should say "position rows" so they match the callee they describe.

Other files carry the names as well. The restart classes PlaybackControlsRestart, CandlesLeftChipRestart, StockBarRestart and OverflowMenuRestart each call back into the composable under its new name. StockCardTitle and StockCardActions become StockBarTitle and StockBarActions. StockBarActions serves two roles. Built with onOverflow, it is the bar's actions and calls OverflowMenu. Built with the menu's expanded state, it is the menu items. So its doc comment and the call inside it both need updating. ScreenContent2 calls StockBar, CandlesLeftChip, PositionPanel and PlaybackControls, and TradeControlsTest calls PlaybackControls, CandlesLeftChip and PositionPanel. PositionRowsRestart and PositionPanelRestart probably sit where AxisLabelContent and ChartBlock lived. I still need to check whether anything else refers to those two classes before renaming them.

One edge worth watching is the OverflowMenu and StockBarActions pair, because the two refer to each other. If either side is missed, the build breaks rather than the behaviour changing, so the compiler catches it. I also need to look for string references to the old names, such as test tags or reflection. I should not assume there are none.

The existing TradeControlsTest is the right guard. It drives PlaybackControls and CandlesLeftChip across index values. It also renders PositionPanel with a single long trade and asserts the texts "Long", "2", "100.00", "20.00 (10.00%)" and "200.00". After the rename those assertions should hold without any edit beyond the call names, which shows the position rows still render the same figures. A check that the bar's menu still opens and lists its items under OverflowMenu would also be worth having.